The statistics screens use terse local names such as `t`, `s`, `sb`, `string`, `strs` and `oDate`, which hide what each value holds. The maintainer wants descriptive names so the response-handling and date code reads clearly. Behaviour must stay exactly the same.

In duChaReportActivity, `getToday` builds a `SimpleDateFormat` named `t` and formats the current time as yyyy-MM-dd into `today`. The response callback reads the raw body into `s`, parses it as a `JSONObject` to catch ret "405", and then hands the same `s` to Gson for `dczbList`. Neither name says what it holds, and the same pattern repeats across sibling screens. I'll rename `t` to `format` and `s` to `body`. In the other screens, `sb` becomes `summaryBean` or `statisticsBean`, `oDate` and `rDate` become `range` and `today`, `strs` becomes `titles`, and `jccDetailList1` becomes `nextPage`.

This is purely a rename. No conditions, calls or orderings change. The 405 early return, the null check on the body string and the Gson parse keep reading the same value, and the date format string is untouched. I need to update every use of each renamed local, plus the comments in EVisionCountActivity that refer to `strs`, so the code compiles. A test can't tell this apart from the old code, so I'll only confirm it builds and that existing behaviour holds.